The "don't forget" lane's render function no longer compiles. It imports `resources` and `FenvoTiaSection` from outdated `app.app.*` packages, and it calls `FenvoTiaSection` with parameter names that section no longer accepts. The lane should build and render its products again, keeping the same clicks, plus/minus and impression tracking. It must also be honest that it does not know its own position in the feed.

Right now render passes `fenvoTiaArea`, `listState`, `onShowAllClicked`, `trackShopliftImpression`, `trackShopliftRead` and `trackImpression` to `FenvoTiaSection`. The section's signature now takes `products`, `state`, `laneIndexProvider`, `onPickAndMixLabelClick`, `onChooseAlternativeClick` and `onProductImpression`. The imports also point at `app.app.design.utils` and `app.app.cart.ui` instead of `app.design.utils` and `app.cart.ui`. I rename the arguments one for one. The remembered `NoOpProductHandler` and `ProductActionHandler` move onto the pick-and-mix and alternative callbacks, and `onProductImpression` carries the impression callback through. I drop `onShowAllClicked` because the section has no such parameter any more.

The awkward part is `laneIndexProvider`. This composable has no idea where the lane sits in the feed, so I won't invent an index like 0. Since the section now accepts `() -> Int?`, I pass `{ null }` and leave a comment saying cards report only their position within the lane. A test should check that the impression and click callbacks receive an `ItemRelativePosition` with a null `parentPosition` and the card's correct `position`. It should also check that plus and minus still reach the callbacks passed into render.